Several Retrofit service methods have parameter names that don't match the query keys they send. In `CustomizationService.orderLines`, `lineId` and `upordown` are bound to variables named `lon` and `lat`. In `wetchatPay`, `passengerId` is bound to `login`. Readers are misled about what to pass. The parameters should be named for what they carry.

Today `orderLines` takes `lon` and `lat`, but those values go out as the `lineId` and `upordown` query parameters. That looks like leftover coordinate naming. `wetchatPay` calls its passenger argument `login`, yet it sends it as `passengerId`. The annotations decide what goes over the wire, so behaviour is correct. The Kotlin names, however, invite callers to pass coordinates or a login string. I'm renaming them to `lineId`, `upOrDown` and `passengerId`. The query keys, types, parameter order and the default `Authorization` header stay exactly as they are. The same cleanup is happening in `PassService` and `DataUtils`, where `userId`, `mobile` and `login` become `eCardId`/`ecardId`.

Positional callers are unaffected. Any caller using named arguments such as `lon =` or `login =` would break at compile time, so I'll search for those call sites and update them. There is nothing runtime-observable to test. A compile plus a quick check that the request URLs still carry `lineId`, `upordown` and `passengerId` is enough.